The settings screen has no way to choose where manga chapters are downloaded. Downloads always go to whatever Sistema.rutaMangas already holds. Users should be able to pick a download folder from settings with a folder browser. The choice should show on the screen, be saved so it survives a restart, and be the folder later downloads actually use.

Today frgConfiguracion builds its spinners and checkboxes in onCreateView and persists them through getPreferences(), but nothing lets the user touch Sistema.rutaMangas. The "ruta" preference is probably read at startup by Application, so the wiring I need is small. I'll add a button, labelled with the current Sistema.rutaMangas, that launches SampleFolderActivity for a result. In onActivityResult I'll take its result extra, update Sistema.rutaMangas, write "ruta" to the same preferences, and refresh the button label. I'm using the existing folder activity rather than a text field because a browser avoids typos and paths that don't exist. The layout needs a btn_frg_configuracion_ruta button, and the new imports are Button and SampleFolderActivity. Activity and Intent probably need a check too.

Edge cases: the picker returns the folder without a trailing slash, and the paths built on Sistema.rutaMangas expect one, so I append "/" before storing. If the user backs out of the picker, resultCode isn't RESULT_OK and nothing changes. A test should open settings, click the button, and check that the started activity is the picker. It should then choose a folder such as "Mangas/" and confirm that the label, the stored "ruta" and Sistema.rutaMangas all end in "/". Finally it should check that a restart keeps the value and that downloads land in that folder.